The customization selector presenter still depends on a mix of old reactive types, helper packages and an error-message provider. The other notification, billing and subscription presenters are being moved to one stack: RxJava 1 Observable and Subscription, the shared rx.android subscription bag and error logger, and the common MessageMaker for turning errors into text. Until this presenter moves too, it will not compile against data sources and helpers that now return and expect the new types. It should behave exactly as before: the same states, the same error text, the same save-and-close flow, and subscriptions dropped on stop.

Right now the presenter builds its screen state from Flowable.combineLatest over the data source's empty, loading and error streams. It casts the three values to TeamsNotification, Integer and List and passes them to buildState. That method turns an error into text through ResourceProvider.getErrorMessage and returns an ERROR ViewState with an empty list. A selection calls dataSource.getItem(id) and subscribes with a completion action that calls onSelectionDone(title). Both the load and the save keep their Disposable in a DisposableBag from rxutils, and stop() clears both bags so that a save still in flight never shows its message or closes the screen.

The whole feature is moving to RxJava 1. The sibling presenters (the multiselector, subscriptions list and billing ones) are switching to rx.Observable and rx.Subscription and to rx.android.ErrorLogger, and the subscriptions list and billing ones also to rx.android.DisposableBag. They also take a MessageMaker instead of their own error formatters and call makeMessage. Once NotificationsSource hands back RxJava 1 types, this class stops compiling, so it has to follow the same stack. I'm keeping it a straight type swap and not reshaping the logic. Flowable.combineLatest becomes Observable.combineLatest with the same three sources and the same combiner. Disposable becomes Subscription. ErrorLogger.logError becomes onError. The field and constructor parameter keep the name resourceProvider but their type becomes MessageMaker, so I don't have to rename things at call sites or in the DI wiring in this same step.

The bag API in rx.android is different. Its methods are replace and cancel, not add and clear. So loadItems and selectVariant register their subscriptions through replace, and stop() calls cancel on both bags. The promise in the stop() comment has to hold: cancel must unsubscribe the pending save so that onSelectionDone never fires after stop. I want to confirm in the bag's code that cancel really unsubscribes and does not just forget the subscription. I also need to check what replace does with the entry it replaces. Presumably it unsubscribes the previous one. For the start bag that is fine, because only one combineLatest runs at a time. For the selection bag, a second selection made while the first save is still running would probably cancel the first. I need to check whether that matches how the screen is used before I rely on it.

Other things still need a look. NotificationsSource has to expose getItem as something whose subscribe takes a completion action and an error action and returns a Subscription. A Completable would fit, but I have to verify it. The three state streams have to be Observables. Whoever builds this presenter has to pass a MessageMaker now and not a ResourceProvider. The error text must come out the same for the same error, and that depends on MessageMaker's mapping, which I should check against the old provider.

For tests, I'd pin down four things. An error in TeamsNotification renders an ERROR state whose message comes from makeMessage. A state is rendered only after all three streams have emitted, and again whenever any of them changes. A completed save calls onSelectionDone with the title. If stop() is called before the save completes, nothing is rendered and the screen is not closed.